The rename dialog's click listener passes a bare 0 as the toast duration when the name is empty or contains a rejected character. The duration should be spelled out by name, so the code reads clearly and matches the rest of the file-manager cleanup.

In RenameClickListener, two validation paths show a toast and return. One is the empty-name check, which uses R.string.filename_cannot_be_empty. The other is the pattern match on forbidden characters, which uses R.string.files_rename_error. Both pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing in the code says so. The same cleanup is running through the related classes: CreateFolderClickListener, ExistsToastRunnable, and FileManagerFragment's intent actions, system service names, PendingIntent flags and SharedPreferences modes. This listener should follow the same convention.

I am swapping each 0 for Toast.LENGTH_SHORT. The constant's value is the same, so behaviour does not change. The validation order, the early returns and the keyboard hiding after a successful check all stay exactly as they are. There is no logic here to test beyond confirming that each invalid input still shows its short toast and leaves the dialog open. Other literal flags elsewhere in this class probably deserve the same treatment, and I still need to look for them.